The chat screen no longer builds against the current chat and core libraries. The use cases, user profile, phone-number helpers and state reducer it calls have all changed shape, so it fails to compile. On top of that, the first load of the chat is wrong: the initial message list and the unsent-message list are built from the results of connecting and disconnecting, not from the stored and unsent messages. I want the screen compiling again, with the initial state built from the real message and unsent lists. Loading, sending, deleting, attachments and error handling should keep working as before.

Today the view model runs its use cases through `invokeSF()`, followed by `.first()` everywhere except the connection use case. It pushes every state update through `udfReducer.produce { ... }` with producer lambdas, and it builds its models with named arguments. In `getUserSender` it reads `profile.photo` and `profile.contact?.phoneNumber?.getText()`. The libraries it sits on have moved. Use cases are now called with `invoke()` and run with `execute()`. The phone number exposes `text`. The profile offers `avatar` and `mainPhone`. The reducer is now driven by suspend extension functions that take its mutex, such as `applyLoadMore`, `addMessageState` and `setErrorForMessage`. The model constructors are called positionally elsewhere in the chat code, for example in `uploadAttachment`, so I follow that here.

The init path has a real bug beyond the API churn. It fetches `connectToChatUseCase` and `disconnectFromChatUseCase` and hands those results to `produceConnected`. The producer, `MessagesProducer`, actually expects a `Result<List<ChatMessageResponse>>` and a `Result<List<SentChatMessage>>`. So I switch init to `getMessagesUseCase` and `getUnsentMessagesUseCase`. I keep the rule that state only changes when both results are `Success`. Otherwise the existing state is left alone, and init can be retried because `initInProgress` stays non-Success. I add a private suspend `produceConnected` that casts the two results and runs `MessagesProducer` with the typed `UdfReducer<ChatScreenState>`. The casts are unchecked, which is why they need the suppression. The local names `connect` and `disconnect` are now misleading, and I may rename them.

For state updates I drop the lambda-based `produce` and call the mutex-guarded extensions from coroutines. `loadMore` now calls `applyLoadMore`, `onLoadMore` goes through `loadMoreLocked`, delete goes through `deleteMessage`, and errors and incoming messages go through the reducer extensions. I do not give the view model its own lock, because the extensions already serialise against the reducer's mutex, and two locks would risk ordering trouble. Several helpers in sibling files, such as the upload code, call back into `sendMessage`, `getUserSender`, `loadMore` and `loadingJob`. Those members have to become internal. `sendMessage` now delegates to `sendChatMessage`, and `createAttachment` to `uploadAttachment`.

The local `addMessage(SentChatMessage, ...)` still uses a bare `produce { }` block. I need to confirm that it resolves to a receiver that exposes `messagesData`, since that is the one update not moved onto an extension. I change its progress parameter to `MutableFloatState`, the type `mutableFloatStateOf` actually returns. `createAttachment` still takes `MutableState<Float>`. That should be fine, because `MutableFloatState` is a `MutableState<Float>`, but it is worth checking the call site compiles.

The listener entry points, `listenToSocket`, `listenToOperator`, `listenToMessages` and `listenToErrors`, become thin suspend wrappers over `SocketStateCollector`, `collectSendingState`, `connectChat` and `ErrorStateCollector`. `ErrorStateCollector` now reaches `model.udfReducer` directly, so the reducer must be visible to it, and I need to check its declared visibility. Disconnect just moves to `invoke()` and `execute()`, and the connection use case just moves to `invoke()`.

Tests should pin down several things. Init must leave state untouched when either list result is a `Failure`. It must populate `messagesData` and set `initInProgress` to Success when both lists succeed, and in that case unsent items that already have answers are excluded. `loadMore` must feed `applyLoadMore` with the right `isInit`. `getUserSender` must carry the avatar and the main phone's text, with a null phone when there is no main phone. Adding a message whose id is already listed must not duplicate it.